Analytics is never set up when the SDK starts. Anything that relies on it has no application-level initialization behind it. Analytics should be brought up automatically during SDK initialization, with the application, so games do not have to start it themselves.

MySDKInitializer's create step registers a MainActivityOnCreateListener on the application so that the main activity's later onCreate is observed. It then reads the Settings prefs and works through the config defaults. Nothing in that sequence starts analytics, so AnalyticsManager is probably left uninitialized unless something else calls it. The SDK already uses enum singletons with an init method for this kind of setup, such as ResourceProvider, CrashManager and ForegroundActivityExecutor. Calling AnalyticsManager.INSTANCE.init(application) right after the lifecycle callback is registered fits that pattern and reuses the Application the initializer already holds.

I considered giving analytics its own Initializer, as ResourceProviderInitializer does. I am not doing that, because placing the call here ties it to the core SDK startup order. It runs before the prefs are read. I still need to check that AnalyticsManager.init does not itself read settings that are only filled in later in this method, and that calling init more than once is harmless. A test should confirm that, after the initializer's create runs, AnalyticsManager has been initialized with the application.